In SmolderingBlockEntity, the client particle ticker uses names that don't describe what they hold. The block entity parameter is called campfireBlockEntity, and the random source is called randomsource. Readers are pointed toward a campfire that isn't there. Rename them to describe this block, keeping the particle behaviour exactly as it is. Other block entities and blocks are getting the same cleanup.

Today particleTick takes a SmolderingBlockEntity named campfireBlockEntity and reads level.random into randomsource. The first name is wrong for this class. The second is just the type lowercased. I plan to rename them to blockEntity and random. I am not restructuring the method, even though the loop condition calls nextInt on every pass and so re-rolls the bound, as the comment already notes. Changing that would alter how many particles spawn, and this is meant to be a pure rename. The 0.25 chance, the super-mode check, and the ranges passed to nextInt all stay as they are.

The parameter is unused in the body, so only the signature changes. Nothing depends on local variable names, so callers should be unaffected, but I will probably check the ticker registration anyway. The sibling renames are in RegalTigerCarpetBlockEntity, BlazingGrassBlock, ForgottenIdolBlock and PearlStabilizerBlockEntity. No new test is needed; a compile and a quick look at particles in normal and super mode is enough.